The licence-name edit screen binding, like its sibling binding classes, overrides and calls methods whose names are unclear: h(), b(), f(), k(), m(), and a static helper reached as androidx.databinding.o_2.j. Nobody can tell from reading it which data-binding lifecycle step each one is, and its comments point readers at h(). We want these bindings to use the standard, documented ViewDataBinding methods for view mapping, invalidation, pending-bindings checks, binding execution and field-change handling. They should keep exactly today's behaviour: the toolbar is set up once after each full invalidation.

Today EditLicenceNameBinding maps its views through androidx.databinding.o_2.j(root, 5, null, sViewsWithIds) and clears the toolbar's tag. It tags the root with R.id.dataBinding and then calls h(). h() sets dirtyFlags to 1 and calls m(). b() reads and clears dirtyFlags under the lock, and when bit 0 is set it hides the toolbar divider and sets the right button text to R.string.complete. f() reports whether any flag is dirty, and k(Object, int, int) always returns false. Those roles match invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding, so I rename each override to its real name. The mapping call becomes ViewDataBinding.mapBindings with a null component first and the same 5, null includes, and sViewsWithIds.

Two signatures change, not just the names. onFieldChange takes the local field id first and the Object second, so the old k(Object, int, int) order has to be swapped. executeBindings and onFieldChange are protected in the library, so those overrides become protected final; hasPendingBindings and invalidateAll stay public final. I could keep the short names and add forwarding methods, but then the real lifecycle hooks would never be overridden and the class would stay unreadable. Overriding the real methods is the point. ComposeToolbarBaseBinding still needs a look, to confirm it extends ViewDataBinding and adds no abstract methods under the old names.

The behaviour must not move. dirtyFlags still starts at -1L, and invalidateAll still sets it to 1L before requestRebind. executeBindings still applies the toolbar setup only when bit 0 is set, and it still clears the flags inside the synchronized block so that a bit set during a pass survives for the next one. The class comment and the field comment name h(), so they now say invalidateAll(). The comment inside executeBindings must say invalidateAll() too. The same rename applies to AgreementBinding, GenderSelectBinding, ConfirmDialogBinding, CompanyInfoBinding, IncomeBinding and probably further binding classes. Each needs the ViewDataBinding import and the same argument reorder in onFieldChange. Any remaining caller of the old names elsewhere would stop compiling, so I search for them.

A test should do four things. It inflates the layout and builds EditLicenceNameBinding from the root. It checks that hasPendingBindings is true right after construction. It runs executePendingBindings and checks that hasPendingBindings turns false and that the toolbar's divider is hidden and its right button shows the complete text. Finally, it calls invalidateAll again and checks that bindings are pending once more. A lookup through R.id.dataBinding on the root should also return the same binding instance.